A tab row's theme can set the style of the selected tab and the style of every other tab. It has no way to configure the indicator drawn on the selected tab item. Stores need to theme that indicator from config, just as they theme the tabs themselves, so the selected tab is marked the way the store wants.

TabBarTheme is a serializable data class with two nullable fields, selectedTabStyle and tabStyle, both of type TabStyle and both defaulting to null. Any indicator settings in the JSON have nowhere to land, so they are ignored or have to come from somewhere else. A TabItemIndicator type already exists in com.dorravex.model.config. I'll import it and add a nullable selectedTabItemIndicator field with the matching @SerialName, defaulting to null. With that default, existing JSON that leaves the key out still decodes exactly as before. I'll also update the header comment to mention the indicator.

I'm keeping the indicator as its own field instead of folding it into TabStyle. It only applies to the selected item, and TabStyle is shared with the unselected tabs. Whatever renders the tab row still needs a look so it reads the new field and falls back when it is null. A test should decode a TabBarTheme with and without the key, checking that the field is null when absent and populated when present.